RetrofitBuilder has redundant aliases: setBaseUrl duplicates baseUrl, and addConverter duplicates addConverterFactory. Callers use both names for the same thing, which is confusing and adds surface to maintain. There should be one name for each operation, matching Retrofit's own builder names.

Right now, setBaseUrl(url) only calls baseUrl(url), which hands TabApi.baseUrl(url) to the wrapped builder. addConverterFactory only calls addConverter, which does the real builder.addConverterFactory call. So each operation has two public entry points. I keep baseUrl and addConverterFactory because they match Retrofit's Retrofit.Builder names, and drop the other two. addConverterFactory then calls builder.addConverterFactory directly instead of going through a delegate. Behaviour stays the same: both still return the builder through apply, so chained calls keep working. The client and build methods are unchanged.

Every caller of the removed names has to move. ServiceFactory calls setBaseUrl and needs to switch to baseUrl. Other call sites of setBaseUrl or addConverter probably exist and need a project-wide search. The same kind of alias cleanup is going on in AdEventReporter, VipBillingManager and MyApplication. A test should build a Retrofit through baseUrl and addConverterFactory and check that the resulting base URL and converter list are unchanged.